When a document is removed and a new one is stored, the process's DocIds variable still lists the removed document's id ahead of the new one. It should keep only the new document's id, so that nothing reading DocIds later points at a row that no longer exists in pm_files.

Right now the test reads DocIds from the process context and splits it on commas. It expects the first entry to still be the original fileId, that fileId to have no row left in pm_files, and the second entry to be the new document with a row. So the test pins down a stale id that stays in DocIds after its file is deleted. Anything that later walks DocIds would hit a missing record. The fix belongs in the production code that writes DocIds during replacement, which probably appends the new id without taking out the old one; I still need to find that spot. No other file changes here beyond the test expectation.

I want the test to say the id list holds exactly one entry and that this entry resolves to an existing pm_files row. The old fileId must still be gone from the table. I keep the single assertEquals over a List so all three facts are checked together: the length is 1, the count for the old id is 0, and the count for docIds[0] is 1. Checking only the first element would not catch the stale entry staying in the list. I'll add a short comment explaining why only one id remains.